On the My Profile screen there are two problems. Pressing back with pending changes does nothing while any field is invalid, so the user cannot leave without first fixing the form. Also, when the view is recreated while a profile is already loaded, the fields stay empty and the change watchers are not attached. The user should always get the discard-changes prompt, with invalid fields marked. The form should be filled and watched on every new view.

Today the back handler, when there are pending changes, wraps the whole discard-dialog setup in `if (validateForm())`. An invalid form means no dialog appears and nothing else happens, so the user is stuck on the screen. I still want `validateForm()` to run so invalid fields get marked. I just drop its result and always build the `GenericMessageBox` from `CheckChangesDialogs.createDiscardChangesDialog`. I keep the braces as a plain block so the rest of that branch stays as it is.

In view setup, the population block is gated on `accountProfile == null`. After a view is recreated, for example on a back-stack return, the fragment still holds the profile. The new binding then never gets its values or watchers. The null check really only belongs to loading the profile. So I move it into the inner conditions. The session-expired path fires only when both `accountProfile` and `GizmoApp.instance.accountProfile` are null. A new `AccountProfileEntity` is built only when none is held, so unsaved edits in the held entity survive. Tests should cover two things: back with an invalid dirty form shows the dialog, and a recreated view shows the held profile's values with working change tracking. The session-expired path should still return early.